In the loan application form, pressing a payor/affiliate row's Tambah button a second time, for example after correcting the invoice amount, stores a second copy of that row and adds yet another empty row. The application then submits duplicate or stale invoice entries. Pressing Tambah again on a row that was already stored should update that row's stored entry with the current text and should not add another row. This applies in Invoice Financing and in the other loan types.

Today both branches do the same thing on every valid press of a row's Tambah. They build a fresh `data_loan_afilasi` from the row's fields, append it to `arraydata`, record it in `rowEntries` and call `addLines(count, jenis_pinjaman1)`. Nothing checks whether the row has been stored before. A second press therefore leaves the old snapshot in `arraydata` and appends a new one, and it also spawns another row. The comments describe this as intended, so I'll rewrite them as well. The fix is to find this row's earlier entry in `arraydata`. `rowEntries` already holds every snapshot this row has produced, so I look up the first `arraydata` element that is one of them. I compare by reference (`===`), not with `==`. `data_loan_afilasi` is probably a data class, and two different rows with identical text would compare equal, so the wrong slot could be overwritten. If no match is found, I append and call `addLines` as before. If there is a match, I assign the new snapshot into that index and skip `addLines`. Either way the new snapshot still goes into `rowEntries`, so the next press finds it.

The indexed assignment only compiles if `arraydata` supports setting by index, probably an array, and I still need to confirm that. The bank-history rows in the same fragment have the same append-every-time pattern, so I'll handle them the same way. There I keep a single per-row reference to the stored entry. A test should fill a payor row, press Tambah, change the nominal and press the same row's Tambah again. It should then assert that no further row appears and that the submitted afiliasi list holds one entry with the updated amount.